The listener registry is still read through Java-style getter calls such as getResultListener(), getSocketConnectListener() and getUserEventListener(). This is awkward in Kotlin, and it no longer fits now that the registry is being reshaped into plain nullable properties. Callers such as the TCP client handler should read the current result, connection and user-event listeners as ordinary properties. Behaviour must not change: a registered listener is called with the same arguments as before, and an unset listener is still skipped without error.

TcpClientHandler reaches the registry through getter calls with a safe call on each result. channelRead0 logs the command and forwards it to the result listener's fetch(0, "", command). channelActive and channelInactive flip the ready flag on SocketConnectManager and notify the socket-connect listener. In channelInactive that notification is gated on autoReconnect, and startConnecting follows it. userEventTriggered maps READER_IDLE, WRITER_IDLE and ALL_IDLE to the user-event listener, and READER_IDLE also triggers startConnecting. Each call is null-tolerant, so with nothing registered the handler skips the listener calls and carries on.

The registry is probably becoming a Kotlin object that exposes these listeners as nullable var properties. When that happens, Kotlin callers can no longer write getXxx(). They have to use resultListener, socketConnectListener and userEventListener directly, so every call site here has to move. I could keep explicit getter functions next to the properties so nothing downstream breaks. That would duplicate every accessor and leave two ways to do the same thing, so I prefer to update the callers. I also need to check other Kotlin and Java users of ListenerRegistry. Java callers may need @JvmStatic, or will have to go through INSTANCE, depending on how the object ends up declared.

The safe-call operator stays on every access, so an unset listener still means "do nothing" and never a crash. Nothing else in the handler's control flow should change. A test should register a fake result listener and check that channelRead0 passes 0, an empty string and the same command. It should fire each idle state and check that the matching user-event method runs, and that READER_IDLE still triggers reconnection. It should also run every callback with no listeners registered and check that no exception escapes.